The TCP client's automatic reconnection is unreliable. The periodic reconnect check and the disconnect handler can both try to reconnect at once. If the first connection attempt fails, the channel is never set, and later checks fail on it without any visible error. A failed connect also leaves its event loop group running, and closing an already-closed channel never releases the group. Reconnection needs to happen once at a time, recover after a failed first connect, and not leak event loop threads.

Right now the reconnect TimerTask checks `!channel.isOpen() && !channel.isActive()` and then calls `close()` and `start()`. The inactive path in the handler calls `close()` and `start()` with no condition at all. Nothing coordinates these two, so they can race. Each `start()` creates a new `NioEventLoopGroup` and overwrites `group` and `channel`. If `connect().sync()` throws, `channel` stays null and that group is never shut down. After that, every timer tick throws a NullPointerException, and the empty catch block hides it. `close()` also only shuts down `group` when the channel is still open, so a channel that is already closed leaves its group alive.

I'll make `start()` and `close()` synchronized on the class, and wrap both reconnect sites in `synchronized (TcpClient.class)` so the check and the restart happen as one step. Inside that block the condition is re-checked: null or not open for the handler, and null or fully closed for the timer. That way whichever caller arrives second sees the fresh channel and does nothing. I'm choosing this over a separate flag or lock object because the static methods already lock on the class monitor, so one lock covers everything. `channel` becomes volatile so unsynchronized readers see the new value. `start()` calls `close()` first, so a stray direct call can't leak a previous group. If the connect fails, `start()` shuts down the group, sets it to null, and rethrows. `close()` now releases `group` whenever it is non-null, whether or not the channel is open. The timer's catch block will print the stack trace instead of swallowing the error.

A test should cover these cases. When the first connect fails, the group is shut down and the next timer tick retries instead of throwing an NPE. Calling the timer and handler paths at the same time produces exactly one new connection. Calling `close()` on an already-closed channel still shuts the group down.